When sending the leave-room message fails or succeeds, the log lines from LeaveRoomCallbackForwarder print the literal text "$code" and "$response" in place of the actual failure code and response. That makes these logs useless when debugging leave-room problems. They should show the real values.

LeaveRoomCallbackForwarder is a Java class implementing SendCallback. In onFail and onSuccess it logs under the "RoomConnSendManager" tag, then forwards to the wrapped callback if one is set. The log strings use Kotlin-style templates like "$code" and "$response". Java does no string interpolation, so the messages carry those placeholders verbatim. Every failure log says "code: $code" no matter what the code was.

The fix is to build the message with plain string concatenation, appending code and response after the fixed prefix. I could use String.format, but concatenation is simpler and matches how the rest of each message is written. It also handles a null response without trouble, since concatenation prints "null". The forwarding to callback and the null check stay exactly as they are. A test should check that the logged text contains the actual code or response. It should also check that the callback still receives the same arguments.